The step that checks the current PIN during a PIN change handles a completed entry with its own inline observer: it emits the setup event and starts verification itself. The other PIN screens and forms each carry their own copy of this wiring. The wanted outcome is one shared observer path for all of them, so behaviour stops drifting between screens.

Right now `setupState` in PINChangeExistingViewModel is a MediatorLiveData. Its `pinSource` observer checks for a non-null entry of length 6. When it gets one, it sets `Event(Unit)` and launches `verifyPinCoroutine(entered)` in `viewModelScope` on `ioDispatcher`. PINAccessViewModel, PinConfirmState and RegisterDetailsViewModel each have their own lambda. Those lambdas already differ: one clears a showing error, another checks `locked`. I am moving all of them onto a shared observer at the same time, so each screen reacts to its source the same way.

Here I register that observer on `pinSource` with the mediator and the view model. The inline lambda goes away, and so do the `viewModelScope`, `launch` and `verifyPinCoroutine` imports. The constructor keeps its `CoroutineDispatcher` import. Whether this step still needs the six-character check, and which verify call it makes, probably now depends on the shared observer, so I need to check it there. A test should confirm that a six-digit entry emits exactly one `setupState` event and starts exactly one verification of that PIN. It should also confirm that null or shorter entries do neither.